The course-study and skill-video tests each carry a copy of the same loop that checks every list row's status icon against the expected drawable. Move that check into the shared student test base, so the tests read as plain lists of expected icons and cannot drift apart.

Right now CourseStudyTest and SkillVideoTest each build an int array of drawable ids. They loop over it and, for row i, assert that the background of R.id.img_status has a getCreatedFromResId equal to the expected id. The code is identical apart from the list variable and the expected ids. StudentTestCase already holds shared helpers like list() and click(), so a static helper taking an AbsListView and varargs of drawable ids fits there. Varargs lets callers pass ids inline instead of declaring an array. I will add a static import of assertEquals in the base class.

The loop bound is the number of expected icons, not the list's child count. So a list with extra rows still passes, and a short list fails with a null child. That is the same behaviour as today. Both tests need to call the new helper, and they should keep checking exactly the same four ids each.